Our base fragment and base activity detect the return from the system permission settings screen by comparing the request code against a bare 1025. If the permission library's request code ever changes, that callback silently stops firing. The check should follow the library's own value.

Right now `BaseFragment.onActivityResult` calls `onSystemPermissionReturned()` only when `requestCode == 1025`. That 1025 is meant to be the code XXPermissions uses when it opens the system permission screen, but nothing ties the two together. `BaseActivity` has the same hard-coded check. I want both to compare against `XXPermissions.REQUEST_CODE` so the value comes from one place. I'm choosing that over a project-level constant because a local copy would drift just as the literal can. The imported constant also shows the reader what the code means without a comment. The existing comment can stay.

The behaviour should not change as long as the library constant equals 1025, and I should confirm that in the library version we depend on. Along the same lines, `PickMediaContract` swaps its literals 1001 and 1000 for `PickerMediaParameter` constants, and those values also need checking. A test should fire `onActivityResult` with `XXPermissions.REQUEST_CODE` and check that `onSystemPermissionReturned` runs. It should also check that a different code does not trigger it.